Calling startScan repeatedly, for example on every resume without a pause in between, leaves several Wi-Fi scan loops running at once. They fire duplicate scans and refresh the list over and over. Only one scan loop should ever be active, and a new start should replace any older one.

Right now startScan clears mIsPause and starts an anonymous thread that loops while mIsPause is false. Nothing tracks that thread. If startScan runs again before a pause, a second loop starts and the first keeps going, because both only check the shared flag. Pausing and then resuming quickly causes the same problem: the old loop may never see mIsPause become true before it is set back to false. mIsPause is also a plain field read from a background thread, so its updates may not be seen there at all.

I'll keep a reference to the current scan thread in a volatile field and make each loop also require that it is still that thread. A newer startScan then takes over, and the older loop exits on its next check. I'm making mIsPause volatile too. The thread is assigned to the field before start(), so the new loop never sees a stale reference on its first check. I'm not interrupting the old thread, and an old loop may finish its current iteration, possibly one more scan, before it exits. A test should call startScan twice and assert that only one loop keeps scanning.